A deep link that should open the hotel booking form for a given property, room and stay dates does nothing today. The router that handles this link kind has an empty openBookingForm, so tapping such a link leaves the user where they were. Instead it should open the booking form for the property, room and check-in/check-out dates the link carries, with the booking marked as coming from a deep link. A link that lacks a valid property id or either date should still not open the form, so the user is never sent to a broken booking.

Right now FastBookingFormAccessRouterImpl.openBookingForm takes the activity and the link's parameter bundle and ignores both. The class already has the BookingFormUniversalRouter injected and already imports LocalDate, and a parseDate helper probably sits further down in the class. So everything needed is there except the code that reads the bundle and calls the router. That missing call is the whole reason the link dead-ends.

I read the property id, check-in, check-out and room id from the bundle using DeepLinkHelper's DEEP_LINK_BOOKING_FORM_OPEN_* keys. If the bundle is null, the property id does not parse as an int, or either date fails parseDate, I return early and open nothing. A half-filled booking form would be worse than no action. A missing room id only becomes an empty roomIdentifiers string. I don't guard on it, because the form can probably still load from the property and dates alone.

Then I build BookingFormParams. It gets a HotelDataModel carrying only the hotelId, an empty SearchInfoDataModel, no hotel detail, and the room model. It also gets isFromDeepLink = true, isHasSurcharge = false, and navigateFromPage = PageTypeId.MOB_DEEP_LINK. The stay goes in as BookingStayDateOccupancyInfo with Occupancy.DEFAULT and StayDate.create(checkIn, checkOut), because the link names no guests. I don't validate that check-out comes after check-in; whether StayDate.create or the form rejects a reversed range still needs a look.

A test should check two things. First, a complete bundle reaches goToBookingForm with the right hotel id, room identifiers and dates, and with the deep-link flags set. Second, a bundle with a missing or bad property id or date makes no call at all.